Several activities, including the voice translation screen, look up their views through a per-activity caching helper whose method and backing field carry an unclear `_$_`-prefixed name. That name does not fit the rest of the code's naming. It is hard to read at every call site and awkward to search for. I want the helper and its cache renamed to plain, descriptive identifiers, applied the same way in every activity that has its own copy. View lookups and screen behaviour must stay exactly as they are.

In this activity, every view access goes through `_$_findCachedViewById`. That covers the language label, both radio buttons, the radio group, the voice button, the recycler, the exit and clear buttons, and the two ad containers. The helper lazily creates a raw `HashMap` in `_$_findViewCache`. It returns the cached view for the id if one exists. Otherwise it calls `findViewById` and stores the result. Nothing about that logic is wrong. The trouble is the names. They break the file's otherwise ordinary naming and make every call site noisy, and `updateLanguageView` alone repeats the call in each branch of its switch.

I'm going to rename the method to `findCachedView` and the field to `viewCache`. The body stays identical: same null check, same lazy map creation, same `get`, `findViewById` and `put` sequence, same `int` parameter. The casts at each call site stay the same as well. That keeps the change purely mechanical, so it can't alter lookup behaviour.

The code offers other options. `WebInputActivity` and `ChooseKtActivity` each carry their own copy of the same helper, which makes hoisting one implementation into `AdBaseActivity` tempting. Dropping the cache and calling `findViewById` directly would also work. I'm choosing neither here. Moving the helper into the base class changes an inheritance contract I'd want to check separately, because some subclasses may already define something with a clashing signature. Switching lookup strategy also touches behaviour, not just names. A consistent rename across each activity's own copy is the smallest step that fixes readability, and it leaves room to consolidate later.

Consistency across files matters. The same rename has to be applied in `WebInputActivity`, `ChooseKtActivity`, and any other activity with its own copy, so the codebase doesn't end up with half old names and half new. The method is `public`, so something outside the declaring class could call it by the old name: a layout `onClick` handler, a fragment, or an adapter. That still needs a project-wide search before I'm done. The compiler will catch Java callers, but it won't catch reflective or string-based references. Inside the anonymous listener classes, the unqualified calls resolve through the enclosing activity, so renaming there is safe as long as no inner type declares its own method with the new name.

On edge cases, the rename doesn't touch the helper's handling of missing views. If `findViewById` returns null, the map stores null. The next `get` sees null and looks the view up again. The casts would still fail loudly on a wrong type, just as they do now. The raw `HashMap` with boxed integer keys also stays the same. I'm intentionally not tightening its generics in this pass.

For verification, a clean build is the main check that no reference to the old names survives, along with a search for `_$_` across the source tree. A quick run of this screen should confirm that the language label still updates on selection, that the second radio button's text and visibility still follow `selectedIndex` (it stays visible only when the index is at most 1), that pressing the voice button still reads the checked state, and that the banner ads still attach to their containers.